The card behavior in FeatureHolder2 is built with a generic ConfigBundle that only carries option source, reporter and lifecycle binding. Card streams now need a profile-aware coordinator so profile options are handled consistently. Build the behavior around that coordinator, with the same inputs and behavior.

Right now FeatureHolder2 pulls the lifecycle binding, the OptionSource and the OptionReporter off the resolver. It passes them, together with the constant 16, into a ConfigBundle, and hands that bundle to behaviorFactory.create along with initialData and ubiCardClickHelper. The resulting CardModelStream then feeds StreamRenderer, the two tracking pieces and IntentDispatcher3. The need is that behaviorFactory.create probably expects the profile coordinator type now, so the old bundle type no longer fits that argument.

The smallest move is to construct ProfileCoordinator with exactly the same four arguments in the same order. I keep the 16 as it is, since its meaning is unclear and changing it is out of scope. Everything downstream of the stream stays untouched. Other call sites that build a ConfigBundle for this factory still need a look. A test should check that the stream is created with a coordinator carrying the same source, reporter and binding, and that rendering and tracking behave as before.